The reply screen hardcodes its page sizes (25, 10 and 3) in three places: the local load-more path, the server load-more call and the reload call. One comment even warns that two of these literals must be kept in step with named page-size constants by hand. The gallery and camera result handling also compares request codes against bare numbers (234, 256, 257) that belong to the media picker. Page sizes and request codes should have one source each, so that changing a value cannot leave the screen half-updated. Current behaviour must not change.

Paging on this screen works three ways. In LoadMoreData, the local path runs when the screen was opened from a notification, fewer than 25 replies are shown and no reload is in progress. Inside it, a list of 3 or fewer is cleared and rebuilt from the cached recent comments. The server load-more picks a limit of 25 on the first notification load, 10 once the list holds at least 3 items, and 3 otherwise. The reload path picks its previousLoadedData the same way: 25, 10 or a default of 3. All of these values are written as literals. The comment in LoadMoreData says 25 and 3 must match PAGE_SIZE_NOTIFICATION and PAGE_SIZE_FIRST_TIME, so those constants already exist and the code just doesn't use them.

That is the real problem. The rule "change them together" lives only in a comment. If someone changes the notification page size in one place, the local-path threshold, the load-more limit and the reload size stop agreeing. The list could then take the local path when it should page from the server, or the reverse. I'll use PAGE_SIZE_NOTIFICATION, PAGE_SIZE_FIRST_TIME and PAGE_SIZE_DEFAULT for the thresholds and limits in all three places, and drop the warning sentence, since the code now enforces what it asked for. I still need to confirm that PAGE_SIZE_DEFAULT is declared and holds 10. If it isn't declared, it has to be added with that value.

I could instead pull the repeated "notification, first load, at least 3" choice into a shared helper, because the load-more and reload blocks are nearly the same. But they differ. Load-more has no default and uses an if/else-if chain. Reload starts from a default and uses a nested else. They also feed different view-model calls. Keeping both blocks as they are and only swapping literals for names keeps this a pure rename, with no risk of changing control flow.

The activity-result handler has the same issue with request codes. It checks 234 for a gallery pick and 256 or 257 for the camera, and it tests 257 twice more to choose between MediaSelector.outputVideoUri and outputFileUri and to tell getAttachmentObject whether the file is a video. These codes are set when MediaSelector launches the picker, so the comparisons should use MediaSelector.GALLERY_REQUEST, CAMERA_IMAGES_REQUEST and CAMERA_VIDEO_REQUEST. Those names need checking against what MediaSelector actually passes when it starts each intent. If any of them holds a different number, this stops being a pure refactor and would send results down the wrong branch. The video-versus-image choice matters most, because swapping them would read the wrong static URI.

Some comments will still quote numbers: "257 is a recorded video, 256 a captured image", "at most 3 replies", and the inline "fewer than 25 replies". These stay true as long as the constants keep their current values. They can become stale later, which is acceptable, but rewording them in terms of the named sizes would be cleaner. Nothing else in this file needs to change for the switch.

A test should pin the behaviour down unchanged. With the notification flag set, the first-batch flag unset and no reload running, both load-more and reload request 25. With at least 3 items shown, they request 10. With fewer than 3, they request 3. The local path switches exactly at 25 and at 3. For results, a gallery pick, a camera image and a camera video should each reach their own branch, and only the video should use outputVideoUri and set the video flag.